The WebSocket client builds its connection by instantiating OkHttp's internal websocket class directly. That ties us to unstable internal API, which can break whenever OkHttp is upgraded. The client should open websockets only through OkHttp's public API, keeping the same 300-second ping interval.

Right now the flowable's create block builds a RealWebSocket by hand, passing the request, the listener, a new SecureRandom and 300000L as the ping interval, and then calls connect(client). RealWebSocket lives in okhttp3.internal.ws. Its constructor signature and the connect method are not a public contract, so an OkHttp upgrade can break this. The public route is OkHttpClient.newWebSocket(request, listener). The ping interval is a client setting there, so I derive a client with client.newBuilder().pingInterval(300000L, TimeUnit.MILLISECONDS).build(). That keeps the shared client's connection pool and dispatcher and leaves the caller's client untouched.

The SecureRandom and RealWebSocket imports go away, and TimeUnit comes in. The webSocket field keeps the WebSocket type, and newWebSocket starts connecting on its own, so the explicit connect call is no longer needed. The other changed files probably cover the OkHttp dependency; I still need to check them. A test should confirm that the listener gets onOpen and messages through the public path, and that the socket uses a 300-second ping interval.